Visibility calls in the list-paging code pass raw integers such as 0 and 8 to setVisibility, and a comment has to explain what "(0)" means. These should read as named View visibility states, so the footer's show/hide logic is clear and matches the other view code.

In FullViewScrollListener, when the user reaches the end and another page is available (current page below page count and not already loading), the code clears the refreshing flag, advances the page, and shows the footer with setVisibility(0), then starts the load runnable on a new thread. The literal 0 is View.VISIBLE, but only the comment says so. The same habit of using 0, 4 and 8 appears in the update and error runnables for this list and in other view helpers. So I am switching all of them to View.VISIBLE, View.INVISIBLE and View.GONE in one pass, adding the android.view.View import where it is missing.

Behaviour must not change. The constants have the same values as the literals, so this only renames them. Keeping a comment alongside the literal would still leave readers to map numbers to states, so the constant is better. The comment loses its "(0)" note because the code now says it directly. The thing to check is that each literal maps to the right constant, 4 to INVISIBLE and 8 to GONE, since mixing those two would change layout. A test would confirm that the footer is visible after a next-page trigger and gone once the update runnable runs.